The adaptive layout reads the box's maximum width through a direct `a()` call on the BoxWithConstraints scope. Every other width check in the app's screens needs to read it through the same shared helper. The 720 dp compact/wide decision and its padding and spacing must stay exactly as they are.

Right now AdaptiveLayoutContent computes isCompact by calling `$this$BoxWithConstraints.a()` and comparing the result with 720 via `k3.i_2.a`. Below 720 it picks 16/16 padding and 10 spacing; otherwise it picks 24/24 and 12. The other screens that branch on width (the animal editor at 1000 and 600, the activity screens at 720, 520 and 460) are moving to `w.q_2.a(scope)` in place of calling `a()` on the scope. This file should follow the same pattern so that every caller gets the max width from one place. Exactly why that helper is needed is unclear to me. Probably the scope's own `a()` should no longer be called directly, and I'll check that before relying on it.

The fix is to swap only the width source. The comparison, the 720 threshold and the strict `< 0` test stay unchanged, so exactly 720 still counts as wide. A test should confirm that widths just under 720 get the compact padding and spacing, and that 720 and above get 24 and 12.